In several places a local variable or parameter has the same name as its type, RankedItem. That makes the loop over search results and the MapLoadCallback constructor hard to read, and calls look static when they are not. Give these variables a meaningful name and leave behaviour unchanged.

In NearbyHotspotLoader's run loop, each element of owner.searchResults is bound to a variable named RankedItem, the same as its class. Reading RankedItem.getLatitude() or RankedItem.setRank(results[0]) looks like a static call. Java resolves the name to the local first, so the loop works. Still, it misleads readers and would break if a real static member of that name were ever needed in scope. MapLoadCallback's constructor has the same problem in its second parameter, which it assigns to the hotspot field.

I rename the variable to hotspot in both places. That matches the field in MapLoadCallback and says what the items are: hotspots ranked by distance. It is a purely local rename, so the distance calculation, the rank assignment and the MarkerAddTask posting stay as they are. Other files probably use the same pattern and should get the same rename. Existing tests should pass as they are: ranks still equal results[0], and one marker is still added per result.